The dropdown's content lambda is hard to follow because its captured values carry names that do not match what they are. The query text state is called a selection holder. The keyboard controller is called a coroutine scope. The trailing-item slot is called a dismiss callback. The column's spacing is held under the wrong axis name, next to a leftover unused value. The names should match what each value is and agree with the caller that builds the lambda. Rendering, filtering and focus behaviour must stay exactly as they are.

DropdownContentLambda builds the dropdown body. It lays out a column with a spacing of 10. When a query callback is present, it adds a focus-requested query field with a remembered interaction source and a focus effect. Below that it shows a lazy list of suggestions, which are the filtered ones when a filter result exists. When the filter result is empty and the query is empty, it shows all suggestions. The logic is fine. The labels are not. DropdownSelector already names these values keyboardController, query and onQueryChanged and passes them straight into this constructor. Inside the lambda, though, they become coroutineScope and selectionStateHolder, and onExpandedChange becomes dismissDropdown. Anyone reading the two side by side has to map every name by position, and that is error-prone.

The worst case is the slot I am renaming to $query. As selectionStateHolder it reads like a record of the chosen item, yet its getValue() is cast to String and shown as the query field's text. The empty-query check in the list selection also reads it. Naming it query makes that condition read correctly. The G0_2 value goes into the changed() key of the focus effect and into FocusEffectLambda next to the focus requester. That points to a keyboard controller, not a coroutine scope, and the caller already names it that way. The O6.e_2 value is wrapped into the query field's trailing slot through W.f.b, so I am calling it itemTrailing. dropdownContent becomes itemContent, because it is the per-row content handed to SuggestionItemsLambda. The screen box modifier is just the modifier the caller passed in.

Inside the method, focusRequester2 is a remembered w.l_2 that goes in the interaction-source position of the text field call, so interactionSource is the honest name. The compositionLocalMap int holds getCompoundKeyHash(), so it becomes compositeKeyHash. The real map is already the separate localMap. For the column, the code declares verticalArrangement as x.h.a and never uses it, then passes an x.e_2(10) named horizontalArrangement into the column measure policy. A column's arrangement is vertical. I am keeping the x.e_2(10) value, naming it verticalArrangement, and dropping the dead x.h.a local. The measure policy still receives the same spacing object, so the layout does not change. I also want the comments to name the real calls: "changed calls" instead of a bare letter, and the group that the trailing endReplaceableGroup closes by its startReplaceableGroup key.

I am not reordering arguments or changing constructor arity, even though that might look tidier. The call in DropdownSelector is positional. Keeping the order means I only rename names and do not risk swapping two values of the same type, such as two of the three O6.c_2 callbacks. The group keys, the remember order and the changed() mask arguments stay untouched so the slot table reads the same on every pass.

The same naming has to carry through the neighbours so the chain agrees end to end. ListItemLambda should use keyboardController, onNotifyParent, query and itemContent, plus index and composer for its lambda parameters. DropdownStateWrapper and the DropdownSelector signature should use menuWidth, itemContent, itemTrailing and onQueryChanged. Its doc comment should note that menuWidth is not read. SuggestionItemsLambda and FocusEffectLambda probably deserve the same pass, which still needs a look.

Since nothing should behave differently, a test should pin the existing behaviour. The query field appears only when onQueryChanged is non-null. With an empty filter result and an empty query, all suggestions are listed. With a filter result, row indices refer to the filtered list. Typing updates the query and the filter together. Selecting a row still triggers onDropDownItemSelected and the parent notification.